The white-label C2C withdrawal from a pocket has no working screen for choosing the recipient's bank. The SBP bank-list screen only accepts an SBP pocket as its source, so a white-label pocket source fails when the screen sets itself up. The screen also always passes an empty message when a bank is chosen, so anything the user typed is lost. The white-label withdrawal should open the same bank list, prefilled with the pocket's recipient message. Choosing a bank should start the pocket payment with the typed message and then follow the payment's next steps.

Today the bank-list fragment builds its case lazily from the ARG_SOURCE argument. It casts that argument straight to PaymentSource.SbpPocket and always builds an SbpWithdrawSelectBankCase. A PaymentSource.WhiteLabelPocket passed in would throw at that cast. On bank selection the fragment calls saveItem(bank, ""), so whatever the message field holds never reaches the case. The new navigation effect for the white-label label needs to open this screen with a WhiteLabelPocket source, carrying the pocket and its recipient message, so the fragment has to handle that source.

Both SbpWithdrawSelectBankCase and SbpC2cSelectBankCase sit behind PaymentDataSource, so I would rather not add a separate fragment. I will widen the field's type to that interface and branch on the source. A white-label pocket gets an SbpC2cSelectBankCase, wired through a small helper. That helper builds a PaymentSummaryRepository, an SBP bank repository and the payment-actions observable, and passes the pocket and source.recipientMessage as the default recipient message. I take the observable from ComponentRegistry.getOrCreate keyed by the payment id, so an existing PaymentActionsComponent for this payment is probably reused rather than duplicated. Any other source still takes the SbpPocket cast, with the cast moved to where the pocket is read.

The message fix changes behaviour for both paths. saveItem now receives viewModel.state.message instead of "", which means SbpWithdrawSelectBankCase also starts getting real text. That case needs a look to confirm it copes with a non-empty value. On the C2C side, blank text becomes a null phone/sender value and other text is trimmed, according to its own documentation. A missing source argument now fails on the non-null assertion. That is acceptable, since the screen cannot work without one. I also need to check that the view model and render code only depend on the PaymentDataSource members, not on anything specific to SbpWithdrawSelectBankCase.

Tests should pin down four things. The white-label label must open the bank screen with a WhiteLabelPocket source. That source must produce the C2C case with the pocket's recipient message as the default. An SbpPocket source must still produce the existing withdrawal case. Choosing a bank must pass the current message text, with blank giving null and padded text trimmed on the C2C path.